The reading-point saver and its neighbouring living-reference screen and bookmark classes type their coroutine scope with the opaque name `d51`. That hides what the value is, makes call sites hard to read, and lets mismatched types slip through. These places should use the standard kotlinx coroutine scope type, so the code says what it means and agrees across the classes that pass the scope along.

In `ReadingPointSaver` the scope arrives two ways. In the `case 0` branch it is cast from `obj3` and held as `d51 scope`, next to the entry, the bundle, `gw6 hostState` and the `NoteItem`. The constructor also takes a `d51 scope` parameter, and that constructor is the one that sets `state` to 0. `d51` is an unclear name, but in every place it is used it plays the part of a coroutine scope. I plan to import `kotlinx.coroutines.CoroutineScope` and put it where `d51` is now. I will not add a wrapper or alias, because code across the project will then share the real library type. The cast on `obj3` stays a checked cast. It only holds if every caller really passes a `CoroutineScope`. So `d51` probably has to be, or already be, that same interface, and that still needs a look before this builds.

The change has to happen everywhere at once. `LivingReferenceScreen.webViewRef`, `LivingReferenceScreen3.scope` and `BookmarkAction.scope` are the same value handed down, and each needs its field and constructor parameter typed the same way. In `BookmarkAction` the launch call `fg6.Z` becomes `BlockingRunner.launch`, with the same arguments. A test should check that the saver's launch still runs on the given scope, and that `case 0` with a non-scope `obj3` still fails at the cast.